The test and example code read the "COUNTLY_STORE" shared preferences with a bare 0 as the mode argument, and the test holds the app as the concrete Application type. Readers have to know that 0 means private. The mode should be stated by its named Android constant, and the test should depend only on the general Context type.

In WordSearchTest the `app` field is declared as `android.app.Application`, fully qualified, and `store` calls `app.getSharedPreferences("COUNTLY_STORE", 0)`. The field is only used to reach `getSharedPreferences`, which is a `Context` method. So I'll declare it as `Context`, import `android.content.Context`, and pass `Context.MODE_PRIVATE` in place of 0. The value is the same, so the store the test reads and clears stays the same store. Behaviour should not change, only readability.

The example class has the same literal 0 when it prints the queued "CONNECTIONS" entries, so I'll change it to `Context.MODE_PRIVATE` as well to keep the two consistent. That file probably needs the `Context` import too, which I still need to check. I could add a shared helper or constant for the preferences name instead, but that is a bigger change than this needs. No new test is needed. The existing tests should pass unchanged, which confirms the mode value is the same.